The prize-history item still loads its avatar through the old helper-style call on ViewExtensions, while the other view holders and preview views are moving to the receiver-style image-loading extension with avatar options. Bring this view holder in line, so every avatar loads through one consistent API.

Today bind sets the nickname and the prize number, then calls ViewExtensions.helper.loadImage with viewBing.userHeadIv as the first argument and ViewExtensions.helper.avatarOptions() as options. The neighbouring holders, such as the game-week and week-rank ones, now call userHeadIv.loadImage(profilePicture, options = ViewExtensions.avatarOptions()) on the view directly. So this file is an outlier, and it will probably stop compiling if the helper route goes away along with the wider image-loading cleanup.

I will import ViewExtensions.Companion.loadImage and call it on userHeadIv. I will keep the plain ViewExtensions import, because avatarOptions() is still reached through it. I will not keep the helper indirection, because nothing else is meant to depend on it. The text bindings stay exactly as they are. A null or empty profilePicture should act as it did before, but that is worth checking against the extension. A simple test should bind a bean and confirm the avatar request goes through with the avatar options.